The core package's settings class and reservation data-access class are getting clearer names. ConfigDb becomes a settings store and ReservationDao becomes a repository. Several callers, the reminder service among them, still import and call the old names, so the app no longer builds once the core classes move. A few screens also import DatabaseHelper from stray packages instead of the core one. Every caller should use the new core names, with reminders, the reservation grid, report export and SMS confirmations working exactly as before. The goal is a consistent core API without changing any behaviour.

The reminder service leans on both classes being renamed. It imports ConfigDb and ReservationDao from the core package and calls three static methods on ReservationDao: getPendingReminders, getValuesById and parseIds. Those calls are spread across the pending-reminder check, buildRecipientLabel and both scheduling methods that load a reservation by row id. It also uses ConfigDb as a type. buildRecipientLabel takes it as a parameter. The alarm-handling path builds one with new ConfigDb(this.context) before it collects date and text lists for the notification.

The need is a naming cleanup in the core package, not a bug in this service. Once ConfigDb and ReservationDao exist only under their new names, SettingsStore and ReservationRepository, every one of these references stops compiling. The other callers have the same problem: the reservation grid, the report exporter and the SMS confirmation sender all use the static readConfigValue and the reservation helpers. Some of them also import DatabaseHelper from core or common rather than app.reservations.core. This service already imports it from the core package, so only the two class names need to change here.

One alternative is to keep the old classes as thin subclasses or delegating wrappers and move callers over gradually. Java has no type alias, though. Static methods such as readConfigValue and parseIds would need to be duplicated or forwarded on each old class. That leaves two names for the same thing, which is the confusion this cleanup is meant to remove. The call sites are few and mechanical, so I would rather update all of them together and drop the old names completely. I will keep the local variable and parameter name cfgDb as it is. Renaming it would only add noise, and it has no effect on behaviour.

Behaviour has to stay identical, so I will leave the surrounding logic alone. In the first pending-reminder lookup, a failing getPendingReminders call is caught, its stack trace is printed, and a null result counts as "no pending reminders". The null or empty check after the later lookup still closes the database and skips rescheduling. buildRecipientLabel still returns an empty string for a negative row id, a null context or a null config. It also returns empty when getValuesById gives null. Both scheduling methods still close the helper and return early when the reservation row is missing. The two branches that build a label from participants still parse the persons-list column with parseIds. Only the class named at each call changes, not the arguments or the order of operations.

Beyond the three callers listed above, I still need to search the whole project for any remaining ConfigDb or ReservationDao references. That includes static imports, javadoc such as the "preloaded ConfigDb" parameter note in the exporter, and any reflection or manifest entries that might name these classes. I also need to confirm that the core classes really expose readConfigValue, getPendingReminders, getValuesById, getInRange, parseIds and getServiceNames with unchanged signatures under the new names.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a reminder test should confirm that pending reminders are still found for a given time and that an empty result leads to no rescheduling. A buildRecipientLabel test should cover the title case, the blank-title fallback to "surname name" joined by ", ", and the empty-string result for a negative id or a null config. Quick checks that the grid and exporter still read numDaysOnMainView and paymentUnits through the settings class would cover the other callers.